The shared static that records which section the user is browsing ("live", "vod" or "serials") is named nullMarker, which says nothing about what it holds. That name is read in many places: the player's mode checks, favourites and recent handling, and the background fetch threads. Anyone reading those checks has to trace back to where MainActivity assigns it to learn what they test. The neighbouring static that carries the live category md token is just as vaguely named. I want both to have names that say what they mean, and every place that reads or writes them should follow, with no change in behaviour.

Today MainActivity assigns SecurityUtils.nullMarker to "live", "vod" or "serials". It does this in the default_entrance_setting branches before starting LivePlayerActivity, VodPlayerActivity or SeriesPlayerActivity, and again in the three tile click listeners. Elsewhere the value is compared against string literals: Player.isSeriesMode and isVodMode, VodPlayerActivity's favourites, recent and openPlayer paths, SeriesLongClickListener and SettingsItemClickListener2. Several threads, and MainActivity itself, also copy it into locals. The Javadoc on the field already says it is the section being browsed, so the name is the only thing wrong. Likewise emptyValue's comment says it is the md token that LivePlayerActivity puts into play urls.

I'm renaming the fields to currentType and mdToken rather than wrapping them in accessors or replacing the strings with an enum. An enum would touch every comparison and risk changing behaviour, and this is meant to be a pure rename. The assigned string values stay exactly the same. Several readers only copy the value into a local: MainActivity, ActivateThread, VodLoadThread, LiveUrlFetchThread, SeriesInfoThread's xml and CategoryFetchThread's statement. Where the local mirrors the old name, I'll rename it to currentType for consistency. I'll leave the oddly named locals such as xml and statement alone apart from their source.

Since the fields are public statics, any reference I miss is a compile error rather than a silent bug. A project-wide search for nullMarker and emptyValue should come back empty afterwards, including comments like the one in SeriesLongClickListener. The mdToken readers, probably in LivePlayerActivity and the live category parsing, still need a look. A test can assert that each entrance path sets currentType to its literal, and that isVodMode and isSeriesMode report correctly for each value.